Several receipt queries and helpers in this class misbehave. Filtering the listing by a date period fails because the date condition refers to the table by a name the query does not use. Building the packet for a document with no receipt items crashes. The DescType 113 description listing always comes back empty. Receipt descriptions from another POS that share a ReceiptId get joined in. A failed commit is only printed, so callers report success when nothing was saved. Two row scans also leave their cursors open after reading. Each of these should just work as expected.

Start with the period filter. The branches for Today, Beetwen, LastDay and FromDate, plus the exclusive upper bound added when `isIncludeFlag()` is false for Today, LastDay or FromDate, all append conditions on `Receipt.Creation`. The query they extend probably aliases the receipt table as `R`. In that case the qualified name `Receipt` cannot be resolved and any filtered listing fails. I'll switch every one of those fragments to `R.Creation` and keep the parameter names `:dDateFrom` and `:dDateTo` as they are. Before I do, I should confirm that the FROM clause of that query really uses the `R` alias.

Next, the listing built on `selectReceiptDetailsSql`. It left-joins `ReceiptDescription` on `ReceiptId` only. Receipt ids are probably unique only per POS, so a description belonging to another POS with the same id can be matched. Since the join feeds the DescType = 25 condition in the main WHERE, that can produce duplicate rows or list the wrong receipts. Adding `Receipt.PosId = ReceiptDescription.PosId` to the ON clause ties each description to its own receipt. I need to check that `ReceiptDescription` actually has a `PosId` column.

The DescType 113 query is the clearest bug. It requires `ReceiptDescription.DescType` to equal 113, 123, 122 and 124 all at once on the same row, which can never be true, so the result is always empty. The comparisons to 123, 122 and 124 look like leftovers. I'll keep only the 113 condition together with its not-null description check, because that matches the rest of the method. Turning the four values into an IN list would change what the listing means, and nothing in the surrounding code asks for that.

In the packet building, `loadLatestReceiptItem` can probably return null when a document has no items yet. The code then dereferences it to read `receiptitemid`, which throws. I'll fall back to `BigDecimal.ZERO` for `MaxReceiptitemId`, because zero is a sensible "no items yet" maximum. I should check how consumers of that field treat zero. For the cursors, I'll call `refresh()` on `rows` after the results loop and on `rs2` after the id scan. That probably releases or resets them. Neither value is used after its loop, so the results do not change. Still, I'll make sure `refresh()` does what I expect on that wrapper type.

`commitTransaction` currently catches `SQLException` and `DbConnectionException`, prints them and returns normally. Its javadoc states this outright: a failed commit looks like success. The method already declares both `DatabaseException` and `DbConnectionException`. So I'll rethrow the connection exception as it is and wrap the SQL exception in a `DatabaseException`, keeping the message and the cause. That requires checking that a `(String, Throwable)` constructor exists. Rollback behaviour stays as it is, and the javadoc will be updated to say so. The risk is the callers. Some may have relied on commit never throwing, so each call site needs a look to make sure it rolls back or reports the error instead of leaking the connection.

Tests should pin down each fix. A period-filtered listing, especially FromDate with the include flag off, should run and return receipts inside the range. A document with no items should produce `MaxReceiptitemId` of zero instead of throwing. The DescType 113 listing should return receipts that carry such a description. Two POS terminals sharing a receipt id should not cross-match in the description join. A commit that fails on a mocked connection should surface as an exception.